The Runnable that sends a new comment from WeShopCommentListView is named CommentLoader, but it does not load comments. It posts them. The misleading name confuses anyone reading the send-success and send-failure callbacks. The class should be renamed to describe what it does, with behaviour left unchanged.

CommentSendFailure keeps a reference to CommentLoader, the public Runnable that holds the WeShopCommentListView. On failure it passes that view and the status message to WeShopCommentListView.showError. CommentSentPost uses the same reference to clear the input, hide the soft keyboard and insert the new comment at index 0. The comment in ReplyClickListener says this same class clears the reply ids when the "@…:" prefix is deleted. All of this is sending work, so "Loader" tells the reader the wrong thing. I am renaming the class to CommentSender rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The field, the constructor parameter and every `.view` access change name, and the calls stay as they are. The other callbacks that construct these runnables, and the comment in ReplyClickListener, have to change with it. Other places that still construct or name CommentLoader probably exist and still need a look, since the class itself moves. The compiler will catch any missed reference, so a build is the main check. Existing send tests should pass without edits beyond the new name.